The rating dialog never appears on the new-recording screen. The rater works out that it should prompt, but nothing is ever published to observers. When a prompt is due, the screen should see a "show" state so users actually get asked for a rating.

Right now AppRater reads the saved rater state off the main thread and computes shouldShow. In both places where it decides to prompt, it switches to Dispatchers.Main and then does nothing, so observers never get a change. The holder is also an unclear P_2 type seeded with RaterStatus.NOT_SHOW. AppRaterEmitter, meanwhile, already resets it with RaterDialogState.NOT_SHOW, so the types don't line up.

I'll make state a plain MutableLiveData of a small RaterDialogState enum with NOT_SHOW and SHOW, starting at NOT_SHOW. Inside each existing Main-context block I'll assign SHOW. Setting value directly is correct there because we are already on the main thread, so postValue is not needed. The emitter switches to assigning value = NOT_SHOW, which resets the dialog after every result. RecordingViewModel gets the same MutableLiveData cleanup. A test should check that both prompt paths move state to SHOW and that any outcome moves it back to NOT_SHOW.